The search and My List tests break whenever the stub server's catalogue changes. The blank-query test hard-codes every episode, movie and season id per language, so adding one item to the stub data fails it. It also compares lists in whatever order the adapter shows them, so a change in display order fails it even when the right items are there. Opening a result by clicking the row itself is fragile too. The tests should follow the stub data, accept results in any order, click the way a user does, and give clearer messages when they fail.

Today `SearchActivity.shows` reads the adapter's `currentList` when the RecyclerView is visible and turns it into ids with `idsOf`. It waits up to 10 for that list to equal the expected ids exactly, order included, and then checks that `ll_emptyContent` is visible only when nothing is expected. `blankQueryListsEveryItemOfTheTab` spells out twelve episode ids, three movie ids per language and three season ids. The stub server's data files are the real source of those numbers. Once that data grows, for example with a movie 504 that matches "jungle" through its tags and not its title, the hard-coded lists go stale and the test fails for reasons that have nothing to do with search.

The order problem and the data-coupling problem are separate. To fix order I sort the shown ids inside `shows`, and I pass expected ids in ascending order, which the existing literal calls already do. To fix coupling I read the expected ids from the same files the server serves. I add a small helper that parses the stub server's JSON for a kind ("episodes", "movies", "seasons"). It keeps the entries whose "language" field matches, applies an optional predicate, and returns the sorted ids as an IntArray that I can spread into `shows`. The alternative is to query the server over HTTP for its catalogue. That would test the server against itself through more moving parts. Reading the file is direct and deterministic.

There are some edge cases. In the test, the UI's language selector index and the data's language field are offset by one. The initial tab is data language 1, and `s.language(1)` then maps to language 2. The season tab excludes specials, so its predicate drops entries whose "special" is 1. Probably the app hides those from search, and that needs a look against the season listing code. The "jungle" query still names literal ids, 501 and 504. That is deliberate, because it pins tag matching, and I'll comment why 504 appears. The empty-view assertion now carries a message with the RecyclerView's visibility and the unsorted list, so a failure shows what was actually on screen.

Clicking results also needs to change. `firstItem(results).performClick()` clicks the row's root. If the item layout routes clicks through an inner `cardView`, clicking the root does nothing and `AppHost.next` never sees the detail activity. I add a `tap` helper that clicks `R.id.cardView` when the row has one and the row itself otherwise, and I use it for both the season and movie hops in the My List flow. The games test's chips moved the other way, from clicking the inner `tv_category` to clicking the chip itself.

The `ViewPager2` import is no longer used, so it goes. The new code needs `java.io.File`, `JSONArray` and `JSONObject`. The file path "stubs/server/data/..." is relative, so it depends on the test's working directory being the project root where those stubs live. I should confirm that holds for the Gradle test task.

After this, the test should pin down that a blank query lists exactly the catalogue for the tab and language, with specials excluded for seasons. A term should find items by tag as well as by title. Whitespace should count as blank. The empty view should appear if and only if the list is empty. The literal-id cases in the My List test keep working under sorted comparison because they are already ascending.